The ordinary invoice settings screen no longer builds against the rest of the app. The shared base activity, the invoice data class, and the generated form binding it uses have all been renamed, and this screen still refers to the old names. It needs to compile again and behave exactly as before. Saved invoices of the screen's bill type should still pre-fill the form. "More options" should still fold and unfold the extra fields. Saving should still require a title and a tax id and close the screen on success. Nothing should change for users.

Today the screen does four things. It observes the view model's invoices list and keeps only the entries whose type matches the BILL_TYPE extra, which defaults to 0. It fills six inputs from the first match. A "更多选项"/"收起" toggle shows or hides a section and swaps the label and drawable. Saving writes the typed values onto the view model's shared invoice object before validating. It rejects an empty title or tax id with a toast. Otherwise it calls addMineBill, and the addSuccess observer finishes the activity when the result is true. loadData triggers selectMineBill, and the result arrives through the observer set up in initView.

The problem is purely one of references. The base activity now exposes its view model as mBaseViewModel rather than baseViewModel. The bean this screen collects into has a new class name. The FormBinding2 binding no longer has inputOne through inputSix, tvMore, formLayout or tvSave. Its fields are et1 through et6, title, explain and txtName. The sibling VAT screen and the goods detail screen are being moved over the same way, so the rest of the codebase is already settling on these names. Nothing about the flow is wrong, only the identifiers.

I'll update the references in place rather than add shims. I could put a typealias on the old bean name, a compatibility getter on the base activity, or keep a second copy of the old layout. Each would leave two names for the same thing, and the neighbouring screens are dropping the old names anyway. The binding ids come from the layout, so I have to follow them as they are, even where a name like txtName for the save button reads oddly.

The risk is getting the field mapping wrong, because nothing in the compiler will catch a swapped EditText. I'm keeping the pairing strictly index-for-index. et3 holds the company name, et6 the tax id, et2 the address, et4 the contact number, et5 the bank, and et1 the account. The same pairing has to hold in both places: pre-filling in the observer and reading back in saveInvoice. Validation keeps checking et3 and et6, the title and tax id, in that order. The toggle has to drive the visibility of explain and update the label on title. The rest stays put. That covers the BILL_TYPE filtering, the null BILL_ID becoming a null id, the values being written before validation, and the close-on-success handling.

Alongside this, the VAT screen needs the same view-model and bean renames. It also needs the new doRequest parameter name withLoading, and isSuccess is now called as a function. Those are handled there, not here. I should probably check any other callers of the old bean name and binding ids that still need a look before the build is clean.

For tests, the new settings-rules test already pins the VAT completeness rule on the renamed bean. For this screen, the useful things to pin are the round trip from a saved invoice into each input and back out through save. That check would catch a mis-mapped et-index. A test should also confirm that an empty title or tax id blocks addMineBill while the other four fields may be empty. Finally, only a true addSuccess should finish the activity.